When the low-memory dialog appears a second time, its close button shuts the Activity from the first time it appeared. That Activity may already be dead, so the current screen stays open. The old Activity is also kept in memory by the shared dialog. The close button should finish the Activity that is showing the dialog now.

Right now showLowMemoryDialog builds the CustomNewDialog only once, when lowMemoryDialog is null. The negative button's lambda is set inside that one-time block, so it captures the `context` from the first call. Later calls reuse the cached dialog, and the lambda still finishes the first Activity. That Activity may already be destroyed, and it stays reachable from a static field. The existing KDoc even says that the first Activity is the one finished.

I'll keep building the dialog lazily, but I'll set the negative button on every call, outside the null check, so the click finishes the Activity passed in most recently. After the click finishes the Activity, it also nulls lowMemoryDialog. That way the finished Activity isn't held, and the next call builds a fresh dialog. I also need to update the doc comment. A test should show the dialog, click negative, and check isFinishing. Then it should destroy that Activity, start a new one, show the dialog again, and check that the new Activity is the one that finishes.